The flying-star plate screen shows only the plate for the period and sitting mountain it was opened with. The period comes from the "diyun" intent extra, defaulting to 8, and the mountain comes from "_zuoshan". To see another period or mountain, the user has to back out to the input screen and start again. Users want to change the period (1–9) and the sitting mountain (any of the 24) right on the plate screen and have the title and the nine cells update at once. The starting choice should still be whatever the intent passed in.

Right now onCreate reads period and sitting straight from the intent: "diyun" defaulting to 8, and the index of "_zuoshan" in CompassForm.mountains. It builds the plate with plate(period, sitting) and fills the title and grid once. Nothing on the screen can change those two inputs, so the plate is fixed for the life of the activity. The layout activity_luopan_plate is shared with BzPaiPanForm, and that form is getting a palace spinner too. So I expect luopan_period_sp and luopan_mountain_sp to live in that layout, hidden by default, and this form makes them visible. That layout still needs a look.

My plan is to move the drawing into a public showPlate() that reads the period as the period spinner position plus one and the sitting as the mountain spinner position. onCreate fills the spinners with "1运".."9运" and the mountains array, preselects from the intent, shows them, draws once, and only then attaches the listeners. A separate PlateSelectListener calls back into showPlate. That matches the HouseSelectListener being added for the house form. Re-reading the intent from showPlate would defeat the point, so the spinners become the single source of truth.

There are some edge cases. If "_zuoshan" is missing or unknown, indexOf gives -1. The old code would then fail in plate or index the mountain array with -1. Passing -1 to setSelection is probably ignored or clamped to 0, which still needs a look. Attaching listeners after the first draw avoids depending on whether the initial selection fires an event. A redraw from that event is harmless anyway.

The test should keep checking the default "8运 午山子向" plate. It should then select period index 8 and mountain index 0, idle the looper, and pin down "9运 子山午向" with its full cell list, the double stars meeting at the sitting. The spinners are public fields so the test can reach them.